The past-stays refresh test never actually pulls the list. It reaches into SwipeRefreshLayout's private listener and fires it directly, so it would still pass even if the layout refused the gesture. The test should drive a real pull-down the way a user does.

Right now the MyStaysTest past-tab test gets SwipeRefreshLayout's private "mListener" by reflection and calls onRefresh() itself. That skips the touch handling entirely. A list that is already spinning, or a layout that never sees the pull, would still count as refreshed. The shared MyStays helper pullToRefresh now sends a real finger pull to the layout. It first waits until the list is not refreshing, because a spinning list ignores a pull. It then feeds the layout a down, a series of moves and an up, starting near the top. It asserts that the layout started refreshing, and only after that calls the listener. The listener still has to be called by hand because Robolectric draws no frames to end the spinner animation.

I am routing this test through that helper rather than keeping its own inline reflection, so every refresh in the suite goes through the same gesture. What the test should pin down is that the pull is taken, so isRefreshing is true, and that the past list then reloads and has items again.